In the trigger editor, the panels for the "Player Becomes Color" and "Player must reach" triggers lay out their label and input wrongly: the GridBag positions, weights and padding they ask for are not applied. Separately, loading a saved color trigger back into the editor reports failure even after it selects the color. Both should lay out as intended and load successfully.

In both GUI constructors the label and the input component are added with GridBagConstraints while the panel still has its previous layout manager, and only afterwards is gui.setLayout(gbl) called. The constraints are handed to whichever layout manager is installed at the time of add. If that is the panel's default rather than gbl, which seems likely here, the constraints are dropped, and gbl never records them, so the components fall back to default constraints. Moving setLayout(gbl) to just before the two add calls lets gbl receive the constraints. I prefer this to keeping the order and re-registering constraints with gbl.setConstraints, which duplicates every constraint object for no benefit.

The color-loading method walks the names and calls gui.setSelectedIndex for a match such as "Blue" at index 3, then returns false, so callers probably treat the load as failed. It should return true. I still need to check how callers use this return value. Tests should confirm that each constructor's components have gbl's constraints (gridx 1 and 2, gridy 1, weightx 0.0 and 1.0), and that loading "Blue" selects index 3 and returns true.